The study plan screen at the end of onboarding needs the onboarding screen's view model, the one that decides where a finished onboarding goes. Today its injection hands that view model over typed as a study plan view model, so the fragment cannot use it as the onboarding view model. The screen should receive the activity-owned onboarding view model under its proper type, shared with the hosting activity.

Right now this factory implements Factory<StudyPlanViewModel> and takes a BlankModule. Its get() and provideStudyPlanViewModel build an ActivityViewModelFactoryAdapter around the OnboardingViewModelImpl provider. They then fetch OnboardingViewModelImpl from a ViewModelProvider keyed on fragment.requireActivity() and return it as a StudyPlanViewModel. The instance is really the onboarding one, but the declared type hides that. The fragment now holds a separate StudyPlanView for its own state and an onboardingViewModel typed as app.onboarding.OnboardingViewModel, so the factory should declare and return OnboardingViewModel. The module type changes with the renamed class, which is now StudyPlanModule, because the subcomponent creation passes a StudyPlanModule.

I keep the activity as the ViewModelProvider owner, not the fragment. The point is that the study plan shares the same OnboardingViewModelImpl the onboarding activity already uses. A fragment-scoped copy would decide navigation on stale or empty state. I switch to the plain ViewModelFactoryAdapter wrapping the provider; whether the two adapters differ in behaviour still needs a look. The null check through Preconditions stays as it is. The subcomponent that consumes this factory must expect OnboardingViewModel and inject it into the fragment's onboardingViewModel field. A test should pin that the fragment and its hosting activity receive the same OnboardingViewModelImpl instance, and that a second request from the same activity returns that cached instance.